The rule for moving a date by a number of day, week, month or year periods exists twice: once where the app steps its current period and once in the period pager adapter. The two copies can drift apart. One shared, public version should serve both the stepper and the pagers, so paging always matches stepping.

Right now the private step(int amount) in PeriodStepper reads the period type from AppState.names[3], defaulting to 0, and mutates AppState.calendar directly. The type mapping is 1 to days, 2 to weeks, 3 and 4 to months, 5 to years, and anything else, such as 0 or 6, means no move. PeriodPagerAdapter has its own package-private static step(Calendar, int, int) with the same switch, which CalendarPagerAdapter calls and which calendarAt uses. I want one owner for this logic.

I'll add a public static step(Calendar, type, offset) to PeriodStepper that mutates and returns the calendar it is given. The old private step then delegates to it with AppState.calendar. The pager's copy goes away. calendarAt and CalendarPagerAdapter.getItem will call PeriodStepper.step, and each needs the import. CalendarPagerAdapter still clones AppState.calendar before stepping, so the app's global state is untouched. A test should pin down each type mapping, that types 0 and 6 leave the calendar unchanged, and that the same instance comes back.